The shop order list can crash or show stale rows around a reload. When the list is refreshed, an order's status changes, or the user returns from a payment flow, the orders are cleared but the list on screen still shows the old rows until new data arrives. If the pay-channel response comes back after such a clear, the app can crash looking up an order that is gone. The list should stay in step with its data, and a late pay response should do nothing harmless instead of crashing.

In ShopOrderFragment01, dataList is cleared in three places before a reload: onRefresh, the task 3 result branch, and the payment callback that calls orderList(99). None of them tells the adapter. So the RecyclerView keeps stale item positions backed by an empty list. Scrolling or binding before task 1's response appends new data can then index past the end. I'll call adapter?.notifyDataSetChanged() right after each clear. That is the bluntest option, but it is also the right one here: the whole list is emptied, so a range-removed call would gain nothing.

The second issue is popPay. Its comment already admits that clickP must point at a live row. A refresh that clears dataList before task 4 returns makes dataList[clickP] throw. Putting the pay response on hold until the reload finishes would be more involved. I'd rather return early when clickP is not in dataList.indices and update the comment to say that no dialog appears. This also covers a negative or stale clickP. A test should clear the list during a pending pay request, then confirm there is no crash and no dialog.